The listener manager still depends on in-house future and precondition helpers that only duplicate what Guava already offers. Related classes are moving to the Guava equivalents, and while this class keeps the old helpers, both styles stay in use and the helpers cannot be retired. I want this class on the standard Guava utilities with no visible change in behaviour. A second manager on the same dispatcher must still be rejected with the same message, registration-store callbacks must still run on the store's handler, and the initial flush handle must still be an already-completed future.

Three in-house helpers remain in ListenerManager. The flushFuture field starts out as ImmediateFutures.DONE, so it is never null and a cancel on it does nothing. The constructor calls Checks.checkState to require that the DelegatingPassiveDispatcher has no listener yet; this stops a second manager from replacing the first. Two methods pass a dataStore.updateData result to FutureUtils.addCallback with a LoadCallback and the protoStore FlushHandler as executor. One of them builds a RegistrationUpdateTask for a component; the other works on a data point list.

Other classes in the same effort are switching to Futures.addCallback, Futures.immediateVoidFuture and MoreExecutors.directExecutor. So I move this class the same way. Futures.immediateVoidFuture() replaces the DONE constant, Preconditions.checkState replaces Checks.checkState, and Futures.addCallback replaces FutureUtils.addCallback. The arguments stay in the same order: future, callback, executor. I could keep thin wrappers around Guava, but that would leave the helper classes alive, and removing them is the whole point.

Some things need checking. flushFuture is declared as ScheduledFutureHandle. Whether the future returned by immediateVoidFuture() can be assigned to that type still needs a look, and the declared type may have to widen. Guava's addCallback expects a java.util.concurrent.Executor, so FlushHandler must be one. That is probably true, since FutureUtils accepted it, but I should confirm. Both checks should keep the failure type: Preconditions.checkState throws IllegalStateException with the given message, and I should confirm that Checks.checkState threw the same. The ordering that matters stays as it is. The updates and their callbacks both run on protoStore, so these methods still return before the store changes.

A test should build two ListenerManagers on the same DelegatingPassiveDispatcher. The second must fail with "A data listener has already been set", and the first must stay the registered listener. It should also check that cancelling the initial flushFuture is harmless. Finally, it should confirm that the LoadCallback for each registration update still fires on the protoStore handler after the update finishes.